The transfer-related fragments reference their string resources through several differently named holder classes. The scheduled-transfer fragment uses R_strings, the standing-order fragment uses StringIds, and the first-execution-date and template-delete fragments use StringResourceIds3. This makes it hard to tell where a string ID comes from and easy to pick the wrong holder. All of these screens should reference string IDs through one consistent string resource class. Titles, labels, toasts, dialogs and prompts must show exactly the same text as before, and nothing visible to users should change.

Today the scheduled-transfer fragment, TransferDateFragment, gets every string ID from R_strings. That covers the sepa_terminueberweisung title, the ausfuehrungsdatum_dp label and the ausfuehrungsdatum date-dialog title. It also covers the qr_code_dialog_warning that checkDateError leads to when the chosen date is invalid, and the delete dialog title from getDeleteDialogTitle. The rest are the SEPA-data toast for HKCDB and HKCSB, the ja/nein button texts, and the "heute" prompt shown when the selected date is today. Its subclass StandingOrderFragment uses StringIds, and the sibling fragments use StringResourceIds3. The problem is not wrong behaviour but inconsistency. The same logical resources, such as dialog_button_text_ja, sepa_msg_daten_hinterlegen and ausfuehrungsdatum, are reached through different holder names depending on the file.

I want a single holder, StringResourceIds, and I'll point every reference at it. I could standardise on one of the existing names, such as R_strings, instead. Spreading the rename across the whole transfer area through one name is cleaner, though, and StringResourceIds describes what the class holds. The call sites stay exactly as they are. setTitle, setText, getString, showToastResource and the int returned from getDeleteDialogTitle and the date-check path all take the same resource ints. Only the qualifying class name changes. I'm deliberately not touching the surrounding logic: the date validation, the mobile TAN popup check, the SEPA guard, and the today-versus-format2 prompt choice.

The main risk is that the new holder is missing a field, or maps a name to a different int than the old holder did. Each field I reference has to exist on StringResourceIds. In this fragment that means sepa_terminueberweisung, ausfuehrungsdatum_dp, qr_code_dialog_warning, dialog_terminueberweisung_loeschen, ausfuehrungsdatum, sepa_msg_daten_hinterlegen, dialog_button_text_ja, dialog_button_text_nein and heute. The union of names used by StandingOrderFragment, TransferFirstExecDateFragment and TemplateDeleteFragment must be there too. Those include turnus_* entries, dauerauftrag, the execution-date labels, hkdae_err_lastDateIllegal, titel_ueberweisung, transfer_asap, and the template-delete texts. If the old holders stay in the project, I still need to check whether anything else imports them before deciding whether to remove them.

The subclass relationship matters here. StandingOrderFragment calls super.setupFields() and then overrides the title and date label. Because the parent and child now use the same holder, both sets of values must resolve correctly or the child's overrides will show the wrong text. I also have to watch the getDeleteDialogTitle override point, since subclasses may return their own title. Other files in the same sweep also get layout references moved onto R.layout. I'll handle those separately and not mix them into this fragment.

For testing, compilation is the first check, because a missing field fails immediately. Beyond that, a test should pin down that the resolved strings are the same as before. The title and label should be right after setupFields. The "heute" prompt should appear when the selected date is today, and a formatted date otherwise. The delete dialog should use the expected title and ja/nein buttons. The SEPA toast should fire for HKCSB and HKCDB without SEPA data. An invalid date should give back qr_code_dialog_warning.